The health care screens glue text pieces together with no spacing. A member's status reads "Member for 1Day", and a friend's position runs the address into the time, as in "Park Road 145 min ago". These strings should read naturally, with a space before a short unit ("Member for 1 d") and a separator between the address and the time.

The member list row's status text and the friend card's build-day text currently come out as "Member for 1Day". The friend position line joins the address straight onto the elapsed time, so "Park Road 1" and "45 min ago" merge into "Park Road 145 min ago". That reads as house number 145. The cause is probably how the strings are concatenated, or how the format resources are written. The unit suffix has no leading space, and there is no separator between the address and the time part. I still need to check where the day count is formatted and whether there is a plural form. The wanted output is "1 d", not "1 Day" or "1 days".

The fix belongs in the formatting layer or the string resources, not in each view. That way the list row, the friend card and any other screen that shows the same values stay consistent. The tests have to pin down the exact rendered text. In the sub-screen test, once the agree request goes through and the friend list is reloaded, row 0's item_member_status_tv must equal "Member for 1 d". In the activity test, the build-day text must match the same string, and the position text must read "2.21 km from you, Park Road 1, 45 min ago". This matters most where the address ends in a digit, because that is where the merged text becomes misleading.